On the movie grid screen, when a user is signed in online, the category list shows only the categories the server returns. There is no quick way to reach favourites, recently watched or recently added movies. For online users these three lists should appear at the top of the list. The screen should open on the first real server category. Playlist logins should stay as they are.

Today the categories-loaded callback in MovieCallback (kind 1) clears activity.categories and fills it from the server list alone. It then builds a CategoryAdapter and selects Math.min(activity.selectedIndex, categories.size() - 1). I'll put three CategoryItem entries in front: "01" favourite, "02" recently and "03" recently_add. Their labels come from string resources. The comment treats them as filterTypes 1 to 3, and I still need to check that whatever handles selectCategory maps those ids that way. They go in only when pageType is not "playlist". A playlist login keeps its old list because it probably has no server-side history behind these entries.

With three extra rows, the old clamped selectedIndex would point at a different category than before. So I'll record the count before adding the server list and select that position. For online users that is the first server category, and for a playlist it is index 0. The live TV screen gets the same treatment so both grids match. The search button should pass the page type along as well. A test should check that the order is 01, 02, 03 and then the server list when online, and that the starting selection is index 3. For a playlist it should find no extra rows and selection 0. One open point: if the server list is empty, first equals size, so I still need to check that selectCategory handles that index.